Turning on sync in the settings screen has no effect on uploads. After a user enables sync and picks an account, scans recorded earlier are still not sent when the app next starts. Enabling sync there should make those scans upload on the next launch.

In the part of the settings screen that restores sync state, the code reads the stored flag under "pref_sync_enable". It also looks up the enable checkbox by that key. The code that decides whether to sync at startup probably reads "pref_qrd_sync_enable". If so, the settings screen and the sync code consult different keys, and the user's choice never reaches the startup sync. The fix is to use "pref_qrd_sync_enable" in both places, which also governs whether syncItems starts enabled. I prefer that over renaming the key everywhere else, because the sync side and the new test already use it. The preference XML key still needs a look, because findPreference must not return null there. A value stored under the old key would probably be ignored after this, which I should check.

A test should start with sync off and no stored sign-in, then record a scan. It then opens Preferencias, fires the checkbox's change listener with true, and answers the account picker. It should assert that the checkbox is checked. Finally it starts QrDroidActivity, runs the sync, and asserts that the scan is no longer unsynced.